The track-info dialog for a stream item fills its extra field with the item's artwork instead of its description. It does not visibly start at the top, and the callback's bookkeeping goes through unclear static helpers. The dialog should show the item's description, open scrolled to the top, and behave the same as the sibling metadata callbacks.

Today `MetadataReadyCallbackB.onMetadataReceived` removes dialog 3 and builds the title and shoutcast text. A null result or `StreamMetadata.empty()` falls back to the title alone. It clears artist, album and year and copies `item.getArtwork()` into `trackInfoArtwork`. It also calls three static helpers on `Audio72355` (`access$4500`, `access$4800`, `access$5200`) whose names say nothing. By position they probably drop the pending load task, reset the dialog state and forget the pending item, but that is inference. I'm replacing them with plain field writes on the owner: `trackInfoLoadTask`, `trackInfoScrollY` and `trackInfoItem`. That makes the intent readable and matches how the sibling callbacks are being written. I'm also switching the stored field to `trackInfoDescription`, filled from `getDescription()`.

The `MetadataListener` method becomes `onMetadata`. The interface and every other implementer must follow, and the owner's fields need to be reachable from this package. `showingTrackInfo` must still be set before `showDialog(2)` so the dialog listeners can reset it. I still need to check that nothing else depends on the old helpers or on `trackInfoArtwork`. A test should confirm several things after the callback runs:
- dialog 3 is removed and the load task is null
- the description comes from the item and the scroll is 0
- the pending item is null, `showingTrackInfo` is true and dialog 2 is requested
- null and empty metadata both give the bare title with an empty shoutcast string